Login crashes when the device has no push token yet: a missing FCM token throws a NullPointerException before any request goes out, so users on a fresh install or without push services cannot sign in. Login should proceed normally even without a token.

Right now `login` in `ApiHelperImpl` takes `fcmToken: String?` but forces it with `!!` when building the `apiService` call. The signature admits null, yet the body assumes it never is. A null token therefore throws before `NetworkUtility.getHeaders(null)`, the CNIC, password and the fixed "adlg" argument are ever sent. A token can plausibly be null on first launch, before registration finishes, or on devices where push is unavailable. Login should not depend on push being ready.

I'll send `fcmToken.orEmpty()`. Making the parameter non-null would only push the crash to callers. Skipping the field would probably need an endpoint change I can't assume. The backend still needs a look to confirm it accepts an empty token, and I'll update the KDoc to match. A test should call `login` with a null token and check that the request carries an empty string. It should also check that a real token is passed through unchanged.